The form adapter looks up the title view in every holder by a bare integer, 2131298039, not by its named resource id. That number is a generated resource id, so adding, removing or renaming resources can change it. When that happens, the title lookups in the input, choice, select, constant-form and dynamic-form items find nothing or the wrong view. The two binding helpers for the constant and dynamic form holders use the same number. Every title lookup should refer to the title view by its name, so it stays correct however the resources change.

In DiyFormAdapter, OneInputHolder, ManyInputHolder, ManyChoiceHolder, OneChoiceHolder and SelectHolder each set tvTitle by calling findViewById with 2131298039. Their other views (tv_hint, iv_must, iv_select, flayout_choice) already go through R.id names. ConstantFormHolder and DynamicFormHolder put the same literal in @BindView on tvTitle. Their binding classes pass it to Utils.findRequiredViewAsType, and a comment there says a missing view or a view of the wrong type throws instead of leaving the field null.

The problem is that 2131298039 is a generated resource id written in by hand. The build assigns these numbers, and they can shift whenever the resource set changes. If that happens, the plain findViewById holders quietly get null and crash later when they set the title text. The constant and dynamic holders fail right away inside findRequiredViewAsType. The literal is probably meant to be the id of tv_title, since the input and select layouts pair the title with tv_hint and iv_must. I'll confirm that each item layout really declares a TextView with that id before I switch over. Otherwise the required lookups will throw as soon as the holder is created.

The fix is to use R.id.tv_title everywhere the literal appears: the five constructors, the two @BindView annotations, and both binding classes. The binding classes have to change together with the annotations. I could leave the generated binding code for the annotation processor to rewrite. But those files exist as checked-in sources here, and they need to stay in step with the annotations. I'll also check that R.id is a compile-time constant in this module, because @BindView needs a constant value there.

A test should inflate each view type the adapter creates, including one-line input, multi-line input, single choice, multiple choice, select, constant form and dynamic form. It should assert that tvTitle is a non-null TextView and shows the item's title after binding. For the two form holders, it should also show that binding succeeds without an exception. Then a later shift in resource ids will show up as a failing test, not a crash on a user's device.